In the attention list, if any item in the response has no "gradeConcern" entry, that item and every item after it disappear from the parsed data. Only the items before it survive. Every item should still appear, with an empty grade list when grades are missing.

Right now the parser builds a fresh gradeConcernList for each item and loops up to gradeConcernArray.length(). When an item lacks "gradeConcern", gradeConcernArray is null, so calling length() throws. An empty catch swallows the exception, and parsing of the whole list stops partway. The data ends up with only the items parsed before the bad one, and nothing reports the failure. The existing comment already describes this.

The smallest fix is to make the loop condition check gradeConcernArray for null before calling length(). The loop then does nothing, and the item keeps its new empty list. I keep the fresh-list-per-item behaviour so models never share grades. Entries inside the array could also be missing: optJSONObject(j) may return null and then optString fails. That probably needs a look too. A test should parse a list where a middle item lacks "gradeConcern" and check that all items come through, with an empty grade list for that one.